The UI event fields on the feedback list view model's `uc` are named after the events (`refreshFinishedEvent`, `loadMoreFinishedEvent`). They should be named for the layout action they trigger, the same way the other pages name theirs. That keeps the page-to-view-model wiring readable and consistent across screens.

Today `FeedbackListFragment.initViewObservable` subscribes to `viewModel.uc.refreshFinishedEvent` and `viewModel.uc.loadMoreFinishedEvent`, both `SingleLiveEvent`s. It uses the fragment as lifecycle owner and passes a `FinishRefreshObserver` and a `FinishLoadMoreObserver`. The names describe an event rather than the action the fragment performs. In the same sweep, other screens take action names such as `finishRefresh` and `finishLoadMore`. So in `FeedbackListUiEvents` I rename the two fields to `finishRefresh` and `finishLoadMore` and update the fragment's two `observe` calls to match.

This is purely a rename. The observers, the lifecycle owner and the SingleLiveEvent semantics all stay as they are. Not every screen uses the same spelling: coupons use `finishRefreshing`, for example. For this page I follow the `finishRefresh` form used by the comment-detail screen. The risk is any other reference to the old field names. Places in the feedback list view model that call `uc.refreshFinishedEvent` probably exist and must be renamed too, or the build breaks. A test should check that calling each event once ends refresh or load-more exactly once.